The abstract reload-check class `h` is hard to follow because its private members have one-letter names. A `long` field `a` and a method `a(boolean, int)` share a name, and that method also overloads `a(int)`. Another one-letter method has the same name as the `c` field that holds the ad unit id. From the name alone, nobody can tell which `a(...)` call reports an outcome and which one triggers a load. The private constants, the reporting method and the auto-reload runnable should have names that say what they are. Behaviour, timing and reporting must stay exactly the same.

In `h` now, `a` is a 5000 ms constant, and `b(int)` uses it to drop any call that comes within that span of `d`. `i` is the default auto-check interval of five minutes, and `b()` falls back to it. `j` is a lazily created `Runnable` that comes from a private method `c()`. The two-argument `a(boolean, int)` reports the check outcome for types 7, 8 and 9 through a `LoadLifecycleCallback`. The one-argument `a(int)` is what the check calls once reload is allowed. Nothing here is broken. The trouble is readability.

The confusion comes from the overloads. In the check method, `a(valid, type)` sits right next to `a(type)`. One only reports and the other acts, and only the argument count tells them apart. The field `a` being compared to `interval` in `b(int)` adds a third meaning to the same letter. `c()` returning a runnable while `c` is the ad unit id read all over the class is just as misleading.

I'll limit the renaming to members that are private: the two constants, the reporting method, the runnable field and its factory method. `b()`, `b(int)`, the public `g` and the package-level fields `c`, `d` and `e` may be used by subclasses or by other code in the package. Renaming them would mean hunting down every caller, so they stay as they are for now. `a(int)` stays too. It is probably overridden or called by subclasses, since the class is abstract. Once the reporting overload has its own name, `a(int)` is the only `a` method left, which already removes most of the ambiguity. This probably fits the wider naming cleanup going on around the SDK glue code at the same time.

The risky part is overload resolution. Every two-argument call has to move to the new reporting name, and every `a(type)` has to stay as it is. Those are the call in each of the three type branches plus the three `false` fallbacks. If one `a(valid, type)` were missed, it would still compile only if the old method still existed. Since it won't, the compiler will catch it, which is reassuring. A stray rename of `a(type)` would also fail to compile, even if a subclass happened to declare a matching method, but that still needs a careful look.

The comment in `b()` says the removal matches what was posted "because j is reused". That reasoning still holds, because the same field instance is both removed and reposted, but the wording has to drop the old name. The "5 s" comment on `b(int)` should also keep matching the constant. The `removeCallbacks` before the conditional `runOnThreadDelayed` must stay in the same order, so turning auto reload off still ends the loop.

A test should pin down the unchanged behaviour. A second `b(int)` call within 5000 ms of `d` does nothing. Types 7, 8 and 9 report their codes, ending in 1 only when reload is allowed. `a(int)` is invoked only on the valid path. Calling `b()` twice leaves a single pending runnable, and nothing is reposted when reload is false.